In the primary sale product list, scanning a barcode or QR code for a product row often shows the scanned value in the wrong row. Sometimes it shows an empty or stale value right after tapping scan. Clearing a row's case quantity also leaves the old quantity remembered, so it comes back when the list scrolls. On top of that, a row with invalid numeric input can wipe out that product's earlier saved entry. Scanned codes and quantities should stay tied to the correct product row, and bad input should not lose saved data.

Right now the barcode button's click handler records `childscanerposition`/`parentscanerposition`, calls `scanBar(v)`, and then at once writes `contents` into `holder.Scanner`. The scan hasn't come back yet at that point, so the field gets whatever `contents` held before. The QR button calls `scanQR(v)` without recording the positions at all. Its result then lands in whichever row was last used for a barcode scan. When the result arrives, `getScanData` stores it in `proScanner` under the right key. But it then writes it into the shared `holder` field, and that holder is just the most recently bound view, not the scanned row.

I'll remove the early `setText` from the barcode click. I'll also set both position fields in the QR click. In `getScanData`, I'll store into `proScanner` and then call `notifyDataSetChanged()` so `getChildView` redraws each row from its own `proScanner` entry. I chose that over trying to find the right child view, because rows are recycled and `holder` can't be trusted outside binding. I still need to check that `getChildView` really fills `holder.Scanner` from `proScanner` for every row, including empty entries. Otherwise recycled rows will show old text.

In the case-quantity watcher, an empty value currently leaves the old `casehashmap` entry in place. I'll remove the key in that case. In the insert routine, the `Long.valueOf` parses run after `previousdatadelete`. So bad input deletes the saved row and then throws. I'll move the parses before the delete so a failed parse leaves existing data alone. Tests should cover: scan results landing in the tapped row for both scan types, clearing a quantity staying cleared after scrolling, and non-numeric input keeping the previous record.